The search results fragment's members injector is written against two interfaces whose names (acj and yk) say nothing, imported from a ua.com.evrivel.internal package. Anyone reading or wiring it has to work out that one is a provider and the other is a members injector. The sibling injectors for the driver-position map, order history details and route selection fragments have the same problem. They should expose the standard javax.inject and Dagger provider and members-injector types, so component code can pass ordinary providers and readers can see plainly what each parameter is. The injected fields and their order stay exactly as they are.

Right now SearchCarFoundFragment_MembersInjector implements yk<SearchCarFoundFragment>. It keeps a yk<BaseFragment> as its supertype injector and an acj<T> for each of eleven dependencies: CountryCase, DriverPositionCase, OrderCase, OrderModel, LocationCase, CostFormatter, CardCase, ApplicationUsageStorage, HistoryCase, AutocompleteModel and SpecialEventsCase. The constructor asserts each argument is non-null and stores it. The static create factory takes the same parameters in the same order and passes them to the constructor. From their use, acj acts as a provider and yk as a members injector, but the names themselves are unclear. Both come from an internal package rather than from the injection libraries the rest of the app would expect.

That is the cause of the friction. Every caller that builds this injector has to supply these internal types. Every reader has to map the odd names back to their roles before the class makes sense. Each field is only read through get() in injectMembers, so the standard javax.inject.Provider covers what acj is used for. Likewise dagger.MembersInjector covers what yk is used for, as the supertype and as the class's own interface. I will switch the imports, the implemented interface, the field types, the constructor signature and the return and parameter types of create.

I could leave the class alone and adapt at the boundary, wrapping standard providers into acj instances where the component builds injectors. That keeps the unclear types at the centre and adds a layer of wrappers for no gain. I prefer changing the types directly. The field names, the parameter names and the order of parameters all stay the same. The create comment warns that several parameters share a generic shape and would still compile if swapped, so I will not touch the ordering at all. That keeps every existing call site positionally correct, and only the types of what is passed in change.

The null-handling behaviour does not change. The asserts run only when assertions are enabled. With assertions off, a null provider is still stored and only fails when injectMembers calls get() on it. I am not fixing that here. The docs on the constructor and on create already describe it, and they stay accurate after the type swap, so I leave them as they are.

The same change has to go through the sibling injectors: SearchCarFoundMapFragment_MembersInjector, HistoryOrderDetailsFragment_MembersInjector and RouteSelectionMapFragment_MembersInjector. It probably also applies to other injectors that use acj and yk, which I still need to find. BaseFragment's own injector must be usable as a MembersInjector<BaseFragment>, or these constructors will not accept it. The component or module code that calls create needs a look too, to confirm it now supplies standard Provider instances. Any leftover implementations of acj or yk that were only there to feed these injectors should probably be checked for remaining users.

A test should build the injector through create with stub providers, each returning a distinct object. After injectMembers, each field on the fragment should hold the object from its own matching provider, and the supertype injector should have been invoked on the fragment. That pins down both the type change and the parameter-to-field mapping. It matters most because a swapped pair could compile silently. Beyond that, the whole project compiling with no remaining references to the old types is a useful check that no injector was missed.